ArouterNavigator's requestSenceCallback carries its `override` on the wrong declaration, so the class does not match its supertypes and does not compile. The callback should be a proper override again, so an auth-failure scene request still saves the reload bean and opens the auth page.

Today the outer class marks its requestSenceCallback as `override`, as if ChangeFaceView declared it. The inner callback object, which already overrides `activity`, defines the same method without the modifier and forwards to the outer one. The method most likely belongs to the interface the inner object implements, not to ChangeFaceView. If so, Kotlin rejects both: the outer method overrides nothing, and the inner one hides a supertype member without `override`. I move the modifier from the outer method to the inner one. I could instead add the method to ChangeFaceView, but that widens the view contract and would probably force its other implementers to change.

The outer method stays a plain function with the same body. It stores the nullable bean through AuthLocalManager.putAuthFailedGotoBean under functionId and then calls jumpToAuth. A null bean passes through as before. This belongs with the related contract fixes elsewhere: the swapped SubscribeRuleView and SubscribeRulePresenter names, and detachView becoming clear2. A test should check that calling requestSenceCallback through the callback interface, with a bean and with null, saves it for functionId and starts the auth jump.